The test helper that starts the core service's config area has drifted from what the real service now does. It still puts the database in the app's cache dir, config files in the files dir plus a hard-coded external ".padhub" path, and user info in the files dir. The service's startup now takes these locations from a storage provider. Tests built on this helper therefore run against dirs the service no longer uses. The helper should start the area with the same calls and dirs as the service, and tests should read files from those locations.

Right now the helper follows a startup sequence that ServiceInitializer was expected to perform. It calls GamepadDbManager.init with app.getCacheDir(). It gives ConfigFileManager the files dir and Environment.getExternalStorageDirectory() plus "/.padhub/". It gives UserInfoCache the files dir plus "/user/" and the external dir plus "/.padhall/user/". ServiceInitializer's first steps now resolve dirs through StorageProvider, so these hand-picked paths no longer match, and a test could pass against layouts the service never creates.

I mean to compute the primary dir once from StorageProvider.getPrimaryDir(app). The database, the config primary path and the user-info primary path all derive from it, and the config secondary path comes from StorageProvider.getSecondaryDir(app). I could hard-code whatever the provider currently returns, but that would drift again. Calling the provider directly keeps the helper tied to the service's real choice. The UserInfoCache secondary path stays on the external storage dir with "/.padhall/user/", because I'm only changing what the service's first steps cover. The helper's comment also needs rewriting: it should say the helper mirrors ServiceInitializer's first steps and still performs the later starts that the service doesn't do yet. The calls after this block, GameManagerImpl init, the ConfigLoaderManager start and the EventDispatcher activate, stay unchanged.

Tests that read files from hard-coded dirs must follow the move. UserInfoCacheTest reads "user/info" under getFilesDir(), so it should resolve that file under the primary dir instead. Other tests may assume the cache dir or ".padhub" and still need a check. A test should confirm the user info file ends up under the primary dir's "user" subfolder.